The metrics/push code needs to publish NRTS events into the agent's event stream and send a value (the token) over the NRTS channel. It also needs to know whether that channel is currently connected. Today the NRTS agent only exposes its subscription API and state flow, so these callers have nothing to talk to. They need the agent usable as an open/closed session.

Today NrtsAgent extends ServiceAgent, implements NrtsApi and forwards to impl. It exposes state only as a Flow<NrtsState>, with no snapshot of the current value. Nothing lets an outside caller push an event to collectors. NrtsSession is the interface the metrics sink code is written against. It has sessionState OPEN/CLOSED, publish and setValue. I'll have NrtsAgent implement it directly rather than add a separate wrapper object, since the agent already owns impl and is what gets handed around.

NrtsImpl gains currentState, read from states.value. It also gains publish, which does events.tryEmit, so collectors see the event as if it came from the server. I map sessionState to OPEN only when currentState equals CONNECTED. Every other NrtsState, including any connecting state, reads as CLOSED. setValue forwards to impl.sendToken. publish uses tryEmit, so if the events flow's buffer is full the event is probably dropped silently; that needs a look. Tests should pin the CONNECTED-to-OPEN mapping, that everything else is CLOSED, and that a published event reaches an events collector.